The helper that refreshes adapter rows once missing user profiles and avatars have loaded only accepts the old IWwAsyncBaseAdapter type. The kit's chat adapters are AsyncBaseAdapter subclasses, so they cannot use this helper. It should take those adapters so chat lists refresh once profiles arrive.

AdapterRefreshUtils.refreshAdapterWwUser takes the set of users with no head image, the set whose info is already loading, an adapter, an Activity and a keeplimit. It returns early when noHeadSet is null or empty, when isLoadingInfoSet is null, or when context is null. The rest of the method fetches the users' info through WXAPI with an IWxCallback and then tells the adapter to refresh. The adapter parameter is typed as IWwAsyncBaseAdapter, but the chat adapters in com.alibaba.mobileim.kit.common extend AsyncBaseAdapter, so the helper cannot be handed one.

I'm changing the parameter to AsyncBaseAdapter and importing it, rather than keeping the interface and adapting to it at each call site. The body only needs whatever refresh methods AsyncBaseAdapter provides, and I still need to check that those names match what the body calls. Callers that pass IWwAsyncBaseAdapter implementations will break and must move to AsyncBaseAdapter subclasses. A test should confirm that the adapter gets its refresh call after the callback succeeds, and that the early-return guards still skip the fetch.